When the destination folder contains a space or a parenthesis, changing into the working directory on the target fails, because the shell receives the path as several arguments. Folders with such characters should work so downloads land where the user chose.

Right now cdToWorkingDir in Execution sends "cd ", then destinationFolder exactly as typed, then a newline. The shell splits the path at a space. A parenthesis is shell syntax, so a path like "/rfs/my dir (old)" makes cd fail or misbehave, and the error text matching then reports a problem. The fix is to shell-escape the path before sending it, through a shared helper in the io package. HostExecution builds its own "cd " command string, and it needs the same escaping, so the quoting rule lives in one place and does not get reimplemented per call site.

While I'm in HostExecution, the "No such file or directory" expectation is added to the old list before expectStrings is reset. It probably ends up attached to the previous command. The reset has to come first. A test should check that paths with spaces, parentheses and embedded quotes escape into one argument, and that plain paths still work.